After swapping in a new fragment list with setFragments, the pager keeps showing the old fragments. Titles and page count update, but page content stays stale. Replacing the list should make the pager display the new fragments at every position.

Today the adapter extends FragmentPagerAdapter and overrides getItem, which returns fragments.get(position). FragmentPagerAdapter tags each fragment it adds by item ID, and the default getItemId is simply the position. When instantiating a page, it first looks up an existing fragment under that tag and reuses it if found, so getItem is never called for a position already seen. The default getItemPosition also reports POSITION_UNCHANGED. So notifyDataSetChanged in setFragments refreshes the count and titles, but the pager keeps the old fragment instances.

The fix is to make item IDs differ between fragment sets. I keep a baseId and advance it on each setFragments by the larger of getCount() and the old list size before replacing the list. That way the new IDs never collide with old ones. getItemId returns baseId plus position. getItemPosition returns POSITION_NONE so the pager tears down and rebuilds its current pages. A null previous list is guarded when reading its size. I'm not fully sure getCount tolerates a null list; that still needs a look. A test should set one list, then another, and check that each position shows a fragment from the new list.